The install prompt for a module still relies on the old `ModuleInstaller` and overrides `createView` on its dialog base. Tapping OK should start installing the missing split modules through the split installer. The dialog's content should come from the current view-creation hook, so the prompt keeps working.

Today `ConfirmDialog` builds its `ConfirmDialogView` in `createView()`, and its OK callback calls `ModuleInstaller.INSTANCE.start(activity)`. The split-install logic now lives in `SplitInstaller`, which gains a `start(Activity)` method. That method returns early if an install is already in progress, reads the stored split config, and clears its state once every split is installed or the activity is destroyed. So the dialog should call `SplitInstaller.instance.start(...)` and drop the `ModuleInstaller` import. The view hook is renamed to `onCreateDialogView()`. I'm inferring that `SimpleDialogHelper` now expects that name, so I still need to check the base class. If only the old name stays, the dialog could show no content.

I'm keeping the callback shape as it is: a `Function0<Unit>` that returns `Unit.INSTANCE`. I'm not adding my own in-progress check in the dialog, because `SplitInstaller.start` already ignores repeat calls while an install runs. I should also look for any other callers of `ModuleInstaller`. A test should pin down two things. Tapping OK starts exactly one install request. A second tap during an install is a no-op.